Reading a headset's name over GATT can leave the JavaScript caller waiting forever. When the device is a classic-only headset, or the connection drops, or service discovery fails, no answer comes back and the GATT connection may never be closed, so it leaks and can block later lookups. Each lookup should always answer, with the cached name or null, and always close its connection so the next call starts fresh. Also, asking to turn Bluetooth on while no activity is in front should quietly do nothing instead of trying to launch the system dialog.

Today the name lookup in BluetoothManagerModule opens a connection, stores it in mGattForName, and starts discovery only on STATE_CONNECTED. On STATE_DISCONNECTED it only clears mGattForName. The caller's callback is never invoked on that path, and the connection is never closed. A failed connect, such as a classic headset with no LE side, leaves JavaScript hanging and the BluetoothGatt open. turnOn also checks only isEnabled, so with no adapter or no foreground activity it still tries to start the enable request.

My fix stays inside the existing callback rather than adding a timeout or a separate cleanup routine. The disconnect callback is the one place every failed or dropped connection ends up. There I answer with mCompleteLocalName if the lookup hasn't answered yet, close the gatt, and clear mGattForName. A flag, mAnswered, prevents a second invoke when a disconnect follows a successful read. The discovery-failure path probably needs to close or disconnect the same way and answer once. I still have to check that it does, so the next call can open a new connection. For turnOn, I guard on a null adapter and a null getCurrentActivity() and otherwise do nothing.

The test harness in Phone currently skips classic headsets entirely, so the classic case never fires any callback there. It needs to fail such connections with status 133 and STATE_DISCONNECTED, like a real phone does. With that in place, a classic headset's lookup answers with the cache, which is null when nothing was read yet.

The tests should cover four things. After two successful reads, every BluetoothGatt created for the left bud is closed. A classic headset's lookup returns callback [null], and its single connection is closed. For a headset that connects and then gets GATT_FAILURE from onServicesDiscovered, the connection is closed and a second lookup opens a new connection, giving exactly two gatts. That last check proves mGattForName was cleared rather than left pointing at a dead connection. Finally, after "#close" removes the activity, turnOn produces no output at all.